The tools home screen's pager and version fields are getting names that say what they hold: a pager of tool grids, and the app's version name. Every helper that reaches into the tools fragment must use the new names. Otherwise connectivity changes, finished downloads and tool taps stop refreshing the grid, or the project won't build. Behaviour should stay the same, and the start and home flows should get test coverage.

NetworkReceiver holds the ToolsFragment and ignores broadcasts until the fragment's pager exists. When the pager is there and the action is "android.net.conn.CONNECTIVITY_CHANGE", it reads the active NetworkInfo from the "connectivity" service. In the mobile case it clears the cached tool packages and refreshes the pager. On available wifi it resumes downloads and refreshes. When no network is available, including a null info, it clears the cache and refreshes. The fragment's field is now gridPager rather than toolPager, so every reference here must follow: the null guard, the three refresh calls and the class comment. The same goes for RefreshTask and ToolItemClickListener2. The click listener also compares lowestVersion against the fragment's version, and that field becomes versionName instead of appVersion. A plain rename beats adding an alias field. An alias would leave two names for one pager, and one of them could go stale. I'm deliberately not touching the branch logic, including the redundant inner availability check. This is a rename only.

A test should pin down the null guard: a connectivity broadcast before the pager exists must do nothing. After the home screen loads, switching the active network between mobile, wifi and none and then sending the broadcast must leave the grid refreshed without crashing. The tap on a tool whose lowest version is above the app's version should still show the "version too low" dialog.